In the news API creator methods, sendNewsList and getNews, the request holder object is held in a local variable named with the single letter `t`. That name says nothing about what the object is, and the comments have to refer to it awkwardly. Please give it a descriptive name in both methods. Behaviour must stay exactly the same, including the returned object and the subscription wiring.

Both factory methods build a request holder (HYNewsApisendNewsList or HYNewsApigetNews) in a local called `t`. They fill in its postData with the call arguments, subscribe to the Retrofit observable through ProducerHttpConfig.subscribeOn with an HYSubscriber wrapping that holder and the listener, and store the subscription on it. Then they return the holder, before any response arrives. The name `t` looks like a generic type parameter and tells a reader nothing. The comment in sendNewsList ("t is returned before any response") reads especially poorly. I'll rename the local to `data` in both methods, since the object is the request's data carrier, and update the comment to match.

This is a purely local rename. The method signatures, the order of postData elements, the subscribe call and the return value all stay as they are, so no callers need to change. I only need to make sure every use within each method is renamed. That means the postData assignment, the HYSubscriber constructor argument, the subscription assignment and the return, with none left behind. It's worth a look whether `data` shadows a field of that name in the class; I don't expect one, but the compiler would reveal any conflict. No new test is needed beyond the existing behaviour. A check would only confirm that the returned object carries the same postData and a non-null subscription.